The Dropbox photo picker fragment refers to names that no longer exist elsewhere in the library, so it does not build. Its loading and error dialog texts are looked up through a string group on the generated resource class, and that group is not there. It also reads and writes fields on the Dropbox photo source under names that source no longer uses. The fragment should build again with the same behaviour as before: the same loading and error dialogs, the same handling of an unstarted login, and the same list-all choice passed to the source.

Today the fragment pulls its dialog text ids from R.StringResource. It uses loading_title and loading_message for the loading overlay during Dropbox login. It uses load_error_title, load_error_message and ok for the AlertDialog built on a load error. The generated R has no such nested group; plain Android resources live under R.string. The project keeps a hand-written R2 class that already holds groups like StyleRes, so I am adding a StringResource group to R2. Each of its five ids maps to a real R.string entry, so the fragment only needs to switch its import and its R.StringResource references from R to R2. Three of the mappings are not one-to-one: load_error_title points at picker_load_error_title, load_error_message points at network_error, and ok points at dialog_ok. The dialog text therefore comes from those strings.

I could instead call R.string directly at each site. Going through R2 keeps the fragment's call sites the same apart from the R2 prefix and gathers the dialog-text mapping in one place. Keeping the same group name also means later edits to the fragment stay small.

The other break is on DropboxPhotoSource. The fragment uses authStarted and listAllMode, and the source now exposes AuthStarted and isList_Selected_Albums_selected_Tree_Mode. I am only renaming the uses, not changing logic. When auth has not started, the fragment still checks that the current source is this one, hides progress and returns to PhotoList, then clears the flag. The list-all flag is still assigned just before returning dropboxSource. The long field name is unclear, but as far as I can tell it is the source's own name for that setting. I still need to confirm in the source class that it means the same thing as listAllMode.

Since R is no longer imported, I need to check the rest of the file for any other R references that would now fail. Other callers of the old field names on DropboxPhotoSource probably need the same rename. A test should check that the loading overlay and the error dialog resolve to the intended string ids, including the three renamed mappings. It should also check that the unstarted-auth path returns to PhotoList and resets AuthStarted.